The presenter and its factory call their UserRepository "sessionStore" and "sessionStoreProvider", yet the object is a user repository that also exposes the API service. The misleading name confuses readers of the chat-with-admin code. The names should match the type, with no change in behaviour.

Right now ChatAdminPresenterFactory keeps a Provider<UserRepository> in a field named sessionStoreProvider. Its get() builds a ChatAdminPresenter from chatRepoProvider.get() and sessionStoreProvider.get(). The presenter stores that value in a public field sessionStore, and its doc comment says "session store". ChatWithAdminFragment reads viewModel.sessionStore to get the repository's api for notifying the admin. Nothing in these classes acts like a session store, so the name only misleads. I'm renaming it to userRepository and userRepositoryProvider throughout, rather than changing the type or adding an accessor, because the type is already correct. Only the label is wrong.

The presenter's field is public and the fragment reads it directly, so the fragment has to change together with the presenter and the factory. The presenter's doc comment needs updating too. Other code may still refer to sessionStore or sessionStoreProvider, perhaps other fragments or DI wiring, so that still needs a search. The order of constructor arguments stays the same. A test only needs to confirm that the factory's get() passes the provided UserRepository through to the presenter's userRepository field.